The backup-and-share app list misbehaves in three ways. If an APK can't be read, a backup still looks successful and the wait dialog can stay up. When the package manager returns installed packages and installed applications in different orders, rows can show another app's APK size. And if an app is uninstalled after the list loads, its row can reuse a neighbour's name and icon. Wanted: a failed backup says "Backup failed" and closes the dialog. Each row keeps its own size whatever order the queries use. A vanished app shows its package name.

Right now the list is built by reading getInstalledPackages and getInstalledApplications separately and pairing them by index in getpaths. Nothing guarantees the two queries come back in the same order. So an app's publicSourceDir, and the APK size taken from it, can belong to a different package than the name beside it. On the row side, AppListAdaptor swallows a failed getApplicationInfo and keeps whatever app was bound last, so an uninstalled package inherits the previous row's label. copyFile catches its own exceptions and returns nothing, so the caller cannot tell a failed copy from a good one.

The fixes themselves go in the fragment and the adaptor. Each package's own applicationInfo supplies the path, so there is no second list to misalign. copyFile reports success or failure. The adaptor falls back to a bare ApplicationInfo carrying the package name, and its inflater stops being static. The retry in getpaths's catch block should also run only once and clear size too. Then a fault that returns on every scan leaves the lists empty rather than recursing forever. My job in this test class is to pin those behaviours down.

For the unreadable APK, I delete alphaApk before choosing the backup entry through chooseFromRowMenu("Alpha", 0). The backup runs off the main thread, so I use Wait.until to wait for the latest toast to read "Backup failed". Then I assert that the latest alert dialog is no longer showing, which covers the case where the wait dialog is left up after a failure.

For the ordering case, I would rather not invent a new fixture. I write a small shadow of ApplicationPackageManager, extending ShadowApplicationPackageManager, that rotates the list from getInstalledApplications by one. I apply it with @Config(shadows = ...) and rerun the existing listsInstalledAppsWithIconLabelAndSize. If any code still pairs the application list by index, sizes land on the wrong rows and that test fails. Once the pairing goes away it passes unchanged. Rotating rather than reversing matters: with two apps a rotation by one already swaps them, and it keeps working if more fixtures are added. The shadow is marked isInAndroidSdk = false because ApplicationPackageManager is a hidden class.

For the uninstall case, I delete com.alpha through the shadow package manager after the list has loaded. Then I bind every adapter position fresh with getView(i, null, list) and collect the text of R.id.text. The labels should include " com.alpha" with the leading space the row format produces, and " Beta" must still be there. That proves the missing app neither borrows a neighbour's label nor breaks the other rows. I put the whole label list in the assertion message so a failure is readable. New imports are needed for assertFalse, Config, Implements, Implementation, ShadowToast, ApplicationPackageManager and the collection classes.